On the label print confirmation screen, some failure paths leave the user stuck. A "printer not connected" status is ignored when a printer object already exists. Choosing a template the printer does not support leaves the progress dialog spinning. After handing off to another print screen, the rest of the flow still runs. Each case should end cleanly.

In the handler's case -1 ("printer not connected"), failure is reported only when `isConnected` is false and `printerInstance` is null. A stale or half-built `printerInstance` is enough to swallow the event: the progress dialog never closes and `onConnectFailed()` never runs. The rule that matters is whether a connection was ever made, so I'll drop the null check and dismiss the dialog and report failure whenever `!isConnected`. The risk is that -1 now fires during a connection attempt that later succeeds. `isConnected` should guard against that, but how it is set still needs a look.

In the unsupported-template branch, the toast appears but `progressDialog` stays up, so I'll dismiss it there too. Where the code starts the activity with `printType` 1 and the bundle, the method keeps running afterward. An early `return` stops the local print path from also running. Tests should cover -1 with a non-null instance, an unsupported template, and that branch.